In the trending category values screen, the Retrofit call for category values is held in a local variable named `new_releases`. The name looks like it was carried over from a different screen, and it misleads anyone reading or changing this fetch. Rename it so it says what it holds. Behaviour should not change.

The fetch method builds a call with `service.trending_categories_values(category_id, page_no, Integer.parseInt(countryId))` and stores it in `currentCall`. On page 1 it shows `progressBar`, on later pages it shows `progressView`, and then it enqueues the call. The local holding that call is named `new_releases`, but nothing here deals with new releases. The name probably came along when code was copied from another screen. It hides which endpoint is in flight, and a reader could grep for "new_releases" and land in the wrong place. I'll rename it to `values_call` at its declaration, at the `currentCall` assignment and at the `enqueue` call. Those seem to be its only uses in the method, and the compiler will flag any I miss.

I'm keeping the snake_case style to match the nearby `category_id` and `page_no` rather than switching to camelCase. Mixing styles inside one method would be its own oddity, and a broader naming cleanup is a separate job. The comment about `Integer.parseInt(countryId)` throwing outside the try block still holds and stays as is. Nothing outside the method should change and there is no new behaviour to pin down. A successful build plus a quick check that page 1 and later pages still load is enough.